Asking for a transaction's status by key never gets an answer. After getTransactionStatus is called, the request is never sent, so the screen never reaches a success state. The request should go out and its result should be shown, because nothing else on that screen can progress without it.

In getTransactionStatus, one coroutine first collects observeGetTransactionStatus() with collectLatest and only afterwards posts Loading and calls getTransactionStatusUseCase. collectLatest suspends for as long as the flow is alive. Since this flow probably never completes, everything after it in that coroutine is dead code, and the use case is never called. The fix is to move the collection into a child launch inside the existing viewModelScope.launch. Collection then runs alongside the rest of the block, and the block goes on to post Loading and trigger the fetch. I prefer this to launchIn or a separate viewModelScope.launch because it keeps the collector as a child of the same job, so both stay tied together.

One edge case is ordering. The child is scheduled rather than run at once, so the use case might emit before the collector subscribes. Whether the observed source replays its latest value still needs a look. Each call also adds another collector. A test should call getTransactionStatus with a TransactionStatusModel and wait for GetStatusUIState.Success.